The call log list has two problems. When the user types in the search box, the shown list is replaced on the background filtering thread before the adapter is told that anything changed. The RecyclerView can then read a list that no longer matches what it last heard about, which risks crashes or wrong rows while typing. Also, after a row's details are collapsed, scrolling it away and back can reopen it. Filtering should only swap the visible list on the UI thread, and a collapsed row should stay collapsed.

Right now `performFiltering` writes straight to `displayedCallLogs`. For an empty query it assigns `callLogs`, and otherwise it assigns the freshly built filtered list. It then wraps that same reference in a `FilterResults`. `Filter` runs this method on a worker thread, so the field that `getItemCount` and binding read changes before `notifyDataSetChanged` is ever called. `publishResults` then makes things harder to follow. It tests `displayedCallLogs.size() != 0`, which is the list the worker already set, and only then copies in `filterResults.values`. Otherwise it calls `listener.onEmptyFilterResult()`.

I'll have `performFiltering` touch only a local `FilterResults`, filling `values` with either `callLogs` or the new list. `publishResults` will do the assignment unconditionally on the UI thread, check the size of that assigned list, tell the listener when it is empty, and then notify. The outcome for an empty result is the same as before: an empty list is shown and the listener fires. It now comes from one ordered path instead of two threads. An empty query still hands back the `callLogs` instance itself. If that list is empty, the listener still fires, as it did before.

The reopening row comes from `selectedPosition`. The doc comment on `hideOpenedBottomView` says plainly that it is not reset, so a rebind opens the row again. The collapse branch in the item click handler also leaves it set. I'll set `selectedPosition = -1` at the top of `hideOpenedBottomView` and in that collapse branch, and update the comment to match. Because the method resets before collapsing, I still need to look at how `setBottomViewVisible` orders its call to `hideOpenedBottomView` and its own write of `selectedPosition`. If it writes first, expanding a new row would wipe its own selection.

The contact adapters are getting the same filter and recycled-row fixes, so this stays consistent with them. Tests should check that the shown list does not change until `publishResults` runs, and that the empty-result listener fires exactly once per empty result. They should also check that collapsing a row and then rebinding it, for example by scrolling it out and back, leaves it closed, while expanding another row still opens that row.